The view models implementing DataAdapterCompleted each name the third callback parameter of onDataAdapterComplete differently: warning, cophin, metaData, status. This makes one value look like several different concepts. Give it one consistent name everywhere so the code reads uniformly and is easier to maintain.

In RecommendedViewModel the third parameter of onDataAdapterComplete is called warning. When it is non-empty, or when result is null, nothing is posted and the value stays at Loading. An error still takes priority. The sibling view models do exactly the same thing with the same parameter under other names: cophin in ChecklistViewModel, metaData in DeclinedViewModel, status in RequestViewModel. I rename the parameter to tag in all of them and update the comments that mention it. The alternative is to pick one of the existing names, but each suggests a meaning that is probably not accurate, so a neutral name reads better.

This is a pure rename. Kotlin overrides may change parameter names without touching the interface contract. Named-argument callers, if there are any, would probably get a warning, so that is worth checking. The behaviour must not change. Tests should still show that an error posts Error, that a non-empty tag leaves Loading, and that a null result also leaves Loading.